The F3 test, where the host edits a circle's intro, stops once it has checked the posted circle_id and about text. It never checks what the user sees next. The test should also confirm that the page shows its success dialog after the default reply, and that tapping the dialog's button closes the edit page.

Right now f3_hostEditsCircleIntro drives the edit entry from the detail header, captures the posted request, and asserts that circle_id is "5" and about is "每周读完一本书". Nothing after the post is covered. If the page ignored the response, showed no dialog, or stayed open, the test would still pass. I want the test to rely on the server's default reply, with no custom one, so the ordinary path is what gets pinned down.

After the assertions on the post, I get the dialog from ShadowDialog.getLatestDialog() and click its R.id.base_dialog_confirm button. I call robot.settle() so the dismissal and any finish run, then assert edit.isFinishing(). One risk is that getLatestDialog could return an older dialog. This is probably fine, because the success dialog is the last one the flow opens. I also update the Javadoc to say the test uses the default replies.